The vehicle information screen (mode 09) shows "no vehicle info" and waits a full second per item even when the car answers. Each MID's response is only accepted early when it comes back empty, so real answers wait out the timeout. The empty layout also stays visible when items do arrive. Reported items such as VIN, CALID, CVN and ECU name should show promptly, with no empty message.

Today the background loop sends a VehicleInfoCommand for each MID and then polls every 50 ms for up to 1000 ms. It stops early only when getFormattedResult() is non-null and equal to "". A real answer never matches that, so every supported MID sits out the full second. In onProgressUpdate, emptyLayout is made visible before the null and length checks, and nothing hides it again, so even a populated list appears under the empty message. The fix is to stop polling as soon as the formatted result is non-null, whether or not it is empty, since any result means the command is done. After taking values[0], I set emptyLayout to GONE when the list has items and VISIBLE when it is empty.

I leave the early VISIBLE in place. An empty or null publish still has to close the dialog and show the empty layout. A test should open the screen with the adapter connected and check several things. VIN, CALID, CVN and ECU name should be filled in. Items the car does not report should stay blank. The no-vehicle-info text should not appear.